Resolving generic types fails for some ordinary parameterized types. If the same type variable appears in more than one type argument, or in both the owner type and an argument (for example Map<K, K>), only the first occurrence is resolved and the rest come back unresolved. Every occurrence should resolve, while cycles between variables must still stop.

In resolveTypeVariable, the set records type variables already visited, and meeting one again returns it unresolved so that variables resolving to each other cannot loop. For a ParameterizedType, though, the same set is passed to the recursive call on the owner type and to each call on the actual type arguments. Those branches are siblings, not nested, yet a variable visited while resolving one branch stays in the set for the next. A second K in Map<K, K> is then treated as a cycle and left as is. The set currently behaves like a global visited record when it should track only the current path.

The fix I'm choosing is to pass each branch its own copy, new HashSet(set). Each copy keeps the ancestors, so true cycles along a path are still caught, and siblings no longer see each other's visits. Removing entries after each call would also work, but copying is simpler and cannot leave stale state behind if an early return happens. Copying costs a little per argument, which is acceptable given how shallow types usually are. I will also reword the comment to say the set holds variables on the path to the current type. Tests should check that Map<K, K> resolves both arguments, that an owner and an argument sharing a variable both resolve, and that mutually referencing variables still terminate.